Same-package code, such as tests, cannot reach the "query today" button on the deposit-success screen or the login button on the login-for-setup screen, because both are private. Given the screen's click listener, it also cannot get back to the screen that owns it. Both should be reachable without reflection, while the other buttons stay private.

In DepositSucessActivity, all the buttons, including btn_queryToday, are declared private on one line. DepositClickListener is an inner class. It reaches the activity through its implicit outer reference, but other code holding a listener instance has no named way to get that activity. Anything outside the class that wants to inspect or drive the query-today button, or check which activity a listener serves, would have to use reflection on hidden fields. That is brittle. LoginForSetUpActivity has the same problem with btn_login.

I'll take the narrowest option. Only btn_queryToday (and btn_login in the other activity) moves to its own package-private declaration, so btn_gohome and btn_back stay private. I prefer this to getters that exist only for tests, and to opening up the whole group.

In the listener I'll add a final field, activity, set to DepositSucessActivity.this. It is the same object the implicit reference points to, so runtime behaviour does not change.

A test should check two things after the activity is created:
- the button field is non-null and wired to the listener;
- the listener's activity field is the same instance as the activity itself.